Across the codebase, calls that take an element out of a typed collection, like the screen-class lookup in ShopAnalytics, still carry explicit casts that the declared types already make unneeded. They add noise and hide real type intent. Remove them without changing behaviour.

In ShopAnalytics, two methods find the screen class by splitting activity.getLocalClassName() on "." with StringsKt.split and taking CollectionsKt.last of the result. Each then casts that value to String. split returns a List<String>, and last is generic over the element type, so the compiler already infers String. The cast does nothing at runtime and only makes the reader wonder whether it is guarding something. The same pattern shows up in the select listeners and callbacks, where firstOrNull, first or last on typed lists get cast back to the element type. It also appears in binding fields cast to EditText or TextInputEditText.

I will just drop the casts. Keeping them, or adding suppressions, would leave the noise in place. Behaviour stays the same. An empty split result would still make last throw, exactly as it does now, though split on a string probably never returns an empty list. Once the casts go, I need to check that each collection really is declared with the generic element type. Otherwise the code stops compiling, since with a raw type the call returns Object. A build that compiles cleanly is the main check. The existing tests on the screen-class value and the first-match selection should still pass.